News rows in the news list show a wrong or missing age when the news reply gives only a clock time, with no date. The age should count from the item's own date. Text that cannot be read as a time at all should fail clearly, so the row can skip it, instead of going on with a null date.

Right now the else branch of formatTimeAgo parses postedOn with simpleDateFormat using the ParsePosition overload, which the existing comment says expects "yyyy-MM-dd HH:mm:ss". For anything that does not match, it returns null rather than throwing. The news reply evidently sends a bare clock time. That fails to parse, and strDate.getTime() then hits a null date. An empty time, which an item with no updated_date probably produces, ends the same way. So I test whether postedOn contains a "-". If it does not, I put model.getNews_date() and a space in front before parsing. If the parse still returns null, I throw a ParseException carrying postedOn and pos1.getErrorIndex(). The caller then gets an explicit failure it can catch and skip, rather than a null it trips on later.

Checking for "-" is cheap and separates the two forms well enough. I still need to confirm the caller really catches ParseException. Tests should pin down that formatTimeAgo("", 0) throws ParseException, and that a news row built from a clock-only reply shows an age matching "\d+D ago".